The info row binding names its view fields generically (titleView, middleIcon, subtitleView, rightIcon), and these don't match what the views are in the layout. The same problem runs through the other binding classes. Callers have to guess which field is which. Rename the fields to describe their role, such as the description, the selected icon, a second description and the kebab menu, so they read like the layout.

BaseInfoBinding exposes seven public final views. Its protected constructor takes them in a fixed order and assigns each one to a field. The fields are titleView, leftIcon, containerLayout, middleIcon, subtitleView, rightIcon and valueView. The generic names hide what the views do, and the InfoBinding subclass comment admits the names don't follow the ids. I'll rename the fields and the matching constructor parameters: titleView becomes description, middleIcon becomes selectedIcon, subtitleView becomes secondDescription, and rightIcon becomes kebab. leftIcon, containerLayout and valueView keep their names.

The parameter order and types must stay exactly as they are. InfoBinding calls super with positional casts from its bindings array, so reordering would silently wire the wrong view. A pure rename keeps those indices valid. The InfoBinding comment needs its mention of subtitleView updated. Every caller that reads the old field names has to be updated at the same time, and I still need to look for them. The other bindings, such as BaseStateBinding and the form bindings, get the same kind of rename. A test should inflate the row and check that each renamed field refers to the view it is meant to, especially secondDescription against index 5 and valueView against index 3.